Saving a catalog Campo whose key already exists throws a constraint error instead of updating the stored row. The same happens for the other entities. The DAO interfaces say an insert replaces the existing row, so re-saving a renamed Campo must leave only the new version.

Today the insertion adapter in CampoD_Impl builds its statement with INSERT OR ABORT. A catalogo_id of 0 goes through nullif as NULL, so SQLite assigns a key and new rows work. A nonzero catalogo_id that is already taken makes the statement fail, and the call throws. CampoD declares replace semantics, so the generated query disagrees with the interface it implements. The fix is to keep the column list, the bind order and the nullif handling as they are and switch only the conflict clause to OR REPLACE. The comment needs updating to match.

The same mismatch exists in the other _Impl classes, including Fenologia, Trampa, Planta, Captura, Detalle, Resumen and Muestreo, so each of them gets the same change. The unsaved case, a key of 0, keeps getting a fresh key. One thing to keep in mind is that OR REPLACE deletes the conflicting row and then inserts the new one, so any foreign keys or triggers that depend on that row probably need a check. A test should insert a Campo and capture the returned key. It should then insert a renamed Campo carrying that catalogo_id and assert that only the new name remains for that id.